The adapters look up their row views through a separate ViewIds class instead of the generated R.id resource identifiers. That puts a second, hand-maintained source of view IDs next to the layouts. It can fall out of sync with them, and it confuses anyone reading or changing the adapters. The card list, ticket type, bus route, location list and ticket info adapters should all resolve their views straight from the layout resources. Each screen should keep working exactly as it does now: same text, colours, visibility rules and click handling.

In ManageCardsAdapter's bind method, every view in a card row is found through holder.itemView.findViewById with a constant from com.evvalio.tickets.ViewIds. That covers the card number, the card image, the expiry date, the expiry title, the expired flag and the remove-card button. The file already imports com.evvalio.tickets.R and uses it for strings and colours, such as R.string.manage_cards_card_number_value, R.color.text_expired and R.color.text_primary. So one view binding mixes two namespaces. The other adapters (TicketTypeAdapter, BusRouteAdapter, LocationListAdapter, TicketInfoAdapter) follow the same pattern. The root problem is that ViewIds duplicates what the resource compiler already generates from the layout XML. If its values are independent ints and not aliases of R.id, a mismatch would probably make findViewById return null. I still need to look at how ViewIds defines its values to confirm that.

The fix is to switch each lookup to R.id with the same name: R.id.payment_card_number, R.id.payment_card_img and so on. Then I can drop the ViewIds import from each adapter. I'm deliberately not changing anything else in these methods. They contain redundant itemView2 through itemView6 locals, repeated lookups of the same view in TicketTypeAdapter and LocationListAdapter, and a raw 8 : 0 visibility literal. Tidying those would be reasonable, but it would mix a behaviour-neutral rename with refactoring and make review harder. The expiry logic stays exactly as it is. expiryDate is built from 2000 plus the expiry year and then moved forward one month, and isBeforeNow drives both the title colour and the expired flag, so those two still agree. The comments next to these checks stay accurate.

Before deleting ViewIds, I need to search the whole project for any remaining references, since other files beyond these adapters may also use it. I also have to confirm that each name used really exists as an id in the matching layout. Examples are best_value_per_month_tag and best_value_price_per_day in the ticket type item, and direction, route_name, operator, earliest_departure and open in the bus route item. A name missing from R.id fails at compile time, which is better than a silent null at runtime.

A test should inflate each row layout and bind a sample item. For a card whose expiry has passed, the expired flag should be VISIBLE and the title should use text_expired. For a future expiry, the flag should be GONE and the title should use text_primary. For the ticket type adapter, the per-month tag should be hidden below 28 days. In the location list, an empty distance should leave the distance view GONE.